On the exercise timer screen, pausing and then resuming can leave an earlier countdown still running next to the new one, so ticks and progress may double up or fight each other. Resuming should leave exactly one countdown driving the screen.

In P9, onCreate starts a CountDownTimer held only in a local variable. The resume handler builds a second timer from timeRemaining, also held in a local. The old timer is meant to cancel itself on its first tick after isPaused is set. But resume clears the flags and starts the new timer without a reference to the old one. If resume comes before that tick, the old timer probably keeps running alongside the new one, and both update the display and timeRemaining. Relying on the flags alone is fragile, so I want a handle to cancel.

I'll promote countDownTimer to a field. onCreate assigns it, and the resume path cancels any existing timer before building and assigning the new one. That covers a quick pause and resume, and repeated resumes. The null check handles resume before any timer exists. The other activities need the same field and cancel-before-restart pattern. A test should pause and resume within one tick and assert that only one timer updates timeRemaining.